The binding class for the card pager screen names its image views firstImage, secondImage, thirdImage and closeIcon. Those names say nothing about what the views do. Callers have to leave comments explaining that secondImage is the previous arrow and firstImage is the next arrow. closeIcon actually opens the dialog for adding a face. This makes the photo selection code and its tests hard to read and easy to get wrong. The fields should have names that describe their roles: next, previous, swap and add-face. The view IDs they are looked up by and the behaviour they drive should stay the same.

Right now CardPagerBinding exposes four ImageView fields named by position or by a misleading icon name. In bind(), each one is looked up through ViewBindings.findChildViewById using ViewIds.firstImage, ViewIds.secondImage, ViewIds.thirdImage and ViewIds.closeIcon. If any lookup returns null, the code breaks out to the missingId error path. SelectPhotoActivity then wires the fields up. secondImage goes to showPreviousPhoto, firstImage to showNextPhoto, thirdImage to onSwapClick and closeIcon to openSourceDialog. A comment in the activity exists only to explain this mapping, and that is a clear sign the names are wrong.

The underlying problem is that the field names follow layout IDs and not behaviour. I'm renaming only the Java fields, constructor parameters and local variables: firstImage becomes nextButton, secondImage becomes previousButton, thirdImage becomes swapButton, and closeIcon becomes addFaceButton. The ViewIds constants used for lookup stay exactly as they are. Renaming the IDs would mean touching layout resources, and those may be shared with other bindings. PhotoViewerBinding, for example, also looks up ViewIds.closeIcon, so changing that ID could ripple further than I want. Keeping the IDs fixed means the view found for each field is the same view as before, so runtime behaviour does not change.

The order of the constructor arguments has to stay in step with the call in bind(). The parameters are ImageViews of the same type, so swapping two names by mistake would still compile but would wire the wrong view. I keep the positional order identical and only change the names: next in the first slot, previous in the second, swap in the third, and addFaceButton after itemList. The ordering of the missing-view lookups also stays the same, so the first missing ID reported is unchanged.

Every reader of the old fields has to move over. In SelectPhotoActivity this covers the initial visibility setup and the comment tied to it, the onPageSelected callback, and the click listeners. In FaceSwapTest it covers the next-arrow test, the add-face flow and the two swap tests. I'm doing the same kind of rename in PhotoViewerBinding. There imageOne, imageTwo and imageThree become addFaceButton, targetsButton and compareButton, and gridList becomes targetList, so the test's use of gridList in the target-selection test changes as well. Other files that touch these bindings probably need the same update, and I'll find them through the compiler.

The existing tests already pin the behaviour, so I'll keep them, just using the new names. Clicking nextButton on the second page should leave the pager at index 2 with the title "3/3", nextButton INVISIBLE and previousButton VISIBLE. Clicking addFaceButton should lead to the gallery source flow. swapButton should trigger the swap path, including its failure toast. These check that each renamed field is still bound to the view with the same behaviour.